In the rating question creation view model, the private helper that builds the answer option for a rating question has a name ending in "List", yet it returns one optional AvailableAnswerCreation. The name misleads readers and should match what the method returns.

In RatingQuestionCreationViewModel, getAvailableAnswerCreationList takes a QuestionCreation and returns a single nullable AvailableAnswerCreation. It builds it inside CoroutinesHelper.withCatch2, turning the star count into the rating's max with a step of 1.0. The caller that creates the question force-unwraps the result into availableAnswerCreation and passes it to saveQuestionAndAnswers. Nothing here is a list, so the "List" suffix is just wrong. It probably came from other question types that do build several answers. I'm renaming the method to getAvailableAnswerCreation rather than changing it to return a list, because a rating question has exactly one answer range, and wrapping it would add churn for nothing.

The method is private, so the only call sites should be inside this class. I'll update the one in the save flow and search the class for any other. Behaviour does not change: same parameters, same nullable return, same error handling. So no new test is needed. Existing tests of the save path should still pass, and a successful compile confirms every reference was updated.